Comments parsed from the server lose several details. When a comment arrives from JSON, nobody records who liked it, whether it was edited after posting, or whether the author posted anonymously. The feed cannot show like state or an "edited" mark, and it may open a profile for an anonymous author. The comment row should keep these facts so screens can use them.

Today the JSON constructor of CommentItem fills only column values such as authorId, authorName and authorImage. Nothing holds likes, edit state or anonymity. PublicationsFragment needs to copy the edit flag onto the cached last comment after an edit. It also needs to add or remove the current user's id when a like toggles. So I am giving the record plain fields: a likedBy list of Longs and booleans for edited and anonymous. I am not adding table columns, because these are view state that travels with the parsed object. Both booleans default to false when the keys are missing.

The "likes" array is the awkward part. Entries may be objects or bare ids. For objects I read "user_id" and fall back to "id". Otherwise I take the element as a long. A missing array leaves the list empty. The fragment's calls must switch to likedBy and edited, and other callers still need a look. Tests should cover both array shapes, absent keys, and isAnonymous.